The wallet token list's load-state handler ends the pull-to-refresh spinner through a cryptic single-letter method, `refreshLayout.o()`. It should use the refresh layout's readable API so that everyone can see what the call does and the project stays consistent as binding names are cleaned up across the wallet screens.

Right now the handler reads the refresh state from the CombinedLoadStates. For both LoadState.NotLoading and LoadState.Error it calls `o()` on the refreshLayout in RefreshListDataBinding. Any other state leaves the layout alone. The comment explains the intent, but the call itself says nothing. The layout is probably a SmartRefreshLayout, so finishRefresh is the meaningful name for ending the refresh animation. I'm switching both branches to `finishRefresh()` and updating the comment to match.

This fits the broader cleanup. Binding fields and base classes elsewhere are moving to clear names, and the refresh list binding now extends RefreshListDataBinding, so the cast here still holds. The behavior should stay the same: success and error still end the refresh, loading still leaves it spinning, and the notifyData path is untouched. I still need to check that `finishRefresh()` resolves on the layout type. A test should confirm that both the NotLoading and Error states stop the refresh, and that the Loading state does not.